Several callbacks and listeners copy their owning activity or fragment into a local variable and then use only that local, for example the `bqManageActivity` alias in `BqListCallback`. The extra name gives readers nothing. Reaching the owner directly through the field would read more plainly and keep the style consistent across these classes. Behaviour must stay exactly the same.

In `BqListCallback.onError` and at the end of the success path, the code copies `this.activity` into `bqManageActivity`. It then branches on `loadType`. When `loadType` is 0 it calls `refreshLayout.finishRefresh()`. Otherwise it calls `finishLoadMore()`, and on error it also decrements `pageIndex` so the failed page is requested again. Nothing reassigns `this.activity` between the copy and its uses, so the alias is pure noise. The same pattern appears in the load-more and refresh listeners, `NoteListRefreshListener`, and `GroupRefreshListener`, and I clean those up in the same sweep.

I am replacing each alias with direct `this.activity` or `this.groupFragment` access rather than renaming the local, because the field is already the clearest name. The error comments stay, and I keep the conditions exact: `== 0` for refresh, any other value for load-more. There is no functional change, so a test only needs to pin down that a failed load-more still decrements `pageIndex` and ends with `finishLoadMore()`. It should also check that a failed refresh calls `finishRefresh()` and leaves `pageIndex` untouched.